On the order detail screen, two problems show up. When an order's single action is shown on the cancel-style button, the "review" button can stay visible next to it. Tapping a bottom action button that leads to return or refund crashes the app instead of doing nothing. Both should behave cleanly.

In the branch that puts the only action on tvCancel and hides tvPay, mTvToPingJia is never touched, so whatever visibility it had from an earlier state stays. That leaves a stray review button beside the single action. I hide it there too, the same way tvPay is hidden. Whether any other action-layout branch has the same gap still needs a look.

In operate, the return case and the REFUND_SPLIT_TO / REFUND_RE_SPLIT_TO cases call tvClick.getTag() directly. The comment says the bottom buttons can pass null, and a null tvClick throws a NullPointerException when the tag check calls getTag() on it. Instead of changing every caller, I guard tvClick for null in the same condition, so a missing view returns early just like an untagged one. The tagged after-sale row path stays as it is. A test should call operate with a null view and with an untagged view for these codes and expect no crash and no navigation. It should also check that the tagged row still opens the service-type screen.